Friend requests can be agreed to or refused on the apply-detail screen, and that keeps the device in step: the apply record, and on agree the friend's group and the friend list. The new-friends list should let users agree or refuse right from its rows, but today only the detail screen does this local bookkeeping. Handling from a row needs to leave the device in the same state. The first greeting message should go out only when a request is agreed to, never on a refusal.

Right now `applyResult` does everything inside one coroutine on the activity. Under `UserUtil.getUserInfo()?.let` it updates the apply with `DbManager.instance.updateApply`. In what is probably an agree-only branch it sets up the friend's group and friend list and posts `NotifyFriendListEvent`. Still inside the user block, but after that branch, it calls `mViewModel.init` and `sendFirstTipMessage` with the text of `textViewSomeoneNickName`. Then it calls `finish()`. The device-side steps are mixed in with things only this screen has: `mViewModel`, `mDataBind` and `finish`. A list row can't reuse any of it.

I plan to move the device-side part into a suspend function on the companion object. It takes the response bean, the optional `ApplyItemBean` and `classId`, and it touches no activity state, so the list's row handling can call it after its own handle request. I'm not duplicating the logic in the adapter, because the group and friend-list bookkeeping would drift apart. `applyResult` keeps the screen-specific parts: it calls the shared function, sends the tip message, and always finishes.

Moving the tip message out means deciding when it runs. As written it seems to run whenever the user is present, which probably includes refusals. I'll gate it on `FriendLogState.FRIENDLOG_STATE_AGREE`. It will also no longer depend on `getUserInfo()` being non-null, which I need to keep in mind. A null `applyItem` still skips the tip, and `finish()` still runs after both agree and refuse. The list adapter or its view model still needs to call the new function, and I should check how it gets `classId` there.

Tests should pin down three things. Agree updates the apply record, adds the friend, and posts the event. Refuse updates the record only and sends no tip message. The screen closes in both cases.